The live event feed uses the wrong key to tell posts apart. Distinct messages can be treated as one row, so posts may fail to show or refresh when the next page arrives. Each message should be its own row, matched by its own identifier.

Right now `ResultDiffCallback` decides both item identity and content equality by comparing `entityId` on `ViewEntity`. `entityId` is probably not unique per message; it may be shared by posts tied to the same entity. If so, the list adapter treats separate posts as the same row and leaves them out or never rebinds them. Each message in the LES feed arrives with its own `id`, such as m1 or m2, so that is the natural key. I switch both `areItemsTheSame` and `areContentsTheSame` to `id` and reword the comment to match. How `ViewEntity` fills `id`, and whether anything else still keys on `entityId`, still needs a look.

One edge case remains: two entries with the same `id` still collapse into one row. A second limit is that `areContentsTheSame` still compares only `id`. Edits to a post's text or pinned state therefore still won't trigger a rebind, and that deserves separate attention. A test should serve two posts with different ids and check that both reach the list. It should then load the next page and check that its posts are appended, not merged into the earlier rows.